The blocked users screen builds its rows from a widget class that only this one screen uses, while the rest of the UI code is being moved onto a shared set of item widgets. Each row is an avatar plus the blocked user's display name, and tapping it asks the server to remove that block. The screen should use the shared icon-and-label button for these rows so that it stays consistent with other screens and nothing depends on the one-off class. Rows, avatar updates and unblocking should keep working exactly as they do now.

Right now BlockedUsersScreen creates a BlockedUserItem for every blocked user, using the display name and either the loaded avatar or AppUtils.defaultImage(). It sets margins of 6 all round, sets the screen as the listener, and stores the BlockedUser as the tag. In two places it checks for the concrete type. When an avatar message arrives, it walks getContent()'s children and matches each tag's avatarUrl against the incoming id. In changed(), it reads the tag and sends deleteReport(blackUser.blockId). The shared IconButton takes the same name and image arguments and is an Item, so I can construct rows with it and cast to it in both places. The tag, margin, listener and deleteReport flow all stay as they are. This is better than keeping a private subclass, because other screens such as BlogList and BlogForm are also moving to the shared widgets and naming.

One thing to watch is the avatar-update path. It needs IconButton to let me replace its image the same way BlockedUserItem did, so that call inside the loop still needs a look. I also need to confirm that no other child of the content panel is an IconButton whose tag is not a BlockedUser, because the cast would then fail. A test should confirm three things: a row appears per blocked user, a late avatar replaces the default image on the matching row, and tapping a row sends deleteReport with that row's blockId.